The composable and coroutine lambda classes implement an opaque interface, k4.e_2, with a method named i. Kotlin callers and tooling can't treat them as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument function types, so they can be passed and invoked like any other lambda.

Today AnalyseScreenHost implements k4.e_2, and its entry point is i(composer, res). That method casts the composer to w0.o_2, null-checks the Integer and replays Cards.infoCard with the stored energy, period, points and start time. The same shape appears in PreviewContent, MetricHeader, ChartSectionHost, TextContent and BindingContent, and in the coroutine steps such as ImportCoroutine, ExportCoroutine, StatsLoader and PlaceSearch. What k4.e_2 means is unclear. Its single two-argument method matches kotlin.jvm.functions.Function2 exactly, so I'll implement Function2 directly and rename i to invoke. The body stays untouched: same casts, same forced flag, same return.

I could keep k4.e_2 and add an adapter, but that would mean two names for one concept. Switching to Function2 everywhere is cleaner. It has to happen in every implementer together, along with field types like BackIconContent's onBack, which moves from k4.a_2 to Function0. Any caller that still invokes i or casts to k4.e_2 probably needs updating too, and I still need to check for those. A test should confirm that invoke on AnalyseScreenHost still renders the same card, and that a non-Integer second argument still fails the cast.